Several request screens carry local and field names that don't describe what they hold. They look carried over from unrelated screens, or are throwaway names. In the bill complaints screen, the mode-of-communication dropdown's adapter is called adapter_newTarrif. The complaints list adapter is adapterRR, each parsed complaint is usagelistItem, and the mode code sent to the server is just temp. Other screens have similar leftovers for URLs and the IMEI. These names mislead anyone reading or changing the code. I'd like them to say what they actually are, with no change at all in behaviour or in what is sent to the server.

Right now the bill complaints screen builds an ArrayAdapter over the ModeOfCommunication list ("SMS", "Email", "Phone") and stores it in a field named adapter_newTarrif. That adapter is handed to GlobalVariables.setautoCompltetxt and to txtModeOfCommunication.setAdapter. Nothing about tariffs is involved, so the name points a reader at the wrong feature. The history dialog does the same thing on a smaller scale. It wraps GlobalVariables.Complaints_List in an adapeter_Complaints instance called adapterRR, which suggests an RR-number list. The response loop builds Complaints objects from sBillNumber, sRequestDate and sStatus into a variable called usagelistItem, which suggests usage data. SavingComplaintRequest computes the mode code in a String called temp and then puts it under the key "sModeType".

The cause is plain naming drift. Nothing is functionally wrong, but every one of these names forces a reader to work out from context what the variable really is. In SavingComplaintRequest in particular, "temp" hides the fact that the value is the mode code the server reads. So I'm renaming. The field becomes adapter_ModeOfCommunication, matching the ModeOfCommunication list it wraps. The dialog's local becomes adapter_Complaints, the loop variable becomes complaint, and temp becomes sModeType so it reads the same as the JSON key it fills. In the other screens I'm doing the matching cleanup. In LoadChangeRequest the value from getDeviceIMEI becomes imei instead of id. The savephelogger_url strings in MeterShiftRequest become endpoint, and url_Sample in SurrenderRequest and StatementRequest becomes url.

I considered going further while I'm in SavingComplaintRequest. The chain of equals checks could become a lookup table or a switch. I'm deliberately not doing that. The point is a change a reviewer can verify at a glance as behaviour-neutral, and restructuring the mapping would mix a logic change into a rename. The same goes for the misspelled adapter class adapeter_Complaints, the BaseActivty base class and method names like setautoCompltetxt. Those names are probably referenced from other files, and renaming them is a wider, separate job.

Edge cases are mostly about scoping. adapter_Complaints as a local must not collide with the adapeter_Complaints type. The spellings differ, so there is no shadowing. adapter_newTarrif is a field, so I have to make sure every use of it in the class is updated. I need to search the whole file, not just the onCreate block, or the build breaks. sModeType stays a local initialised to "0", and the exact, case-sensitive matches to "1", "2" and "3" stay as they are. In the other screens, url is reassigned after replaceAll, so it must stay non-final.

Nothing outside these names should change. The JSON keys stay exactly as they are: "sModeType", "sComplaintType", "simei", "simeino" and the rest. So do the endpoint paths, the loader start and stop calls, and the order of parameters in the LinkedHashMap. The comment noting that load change uses "simei" while complaints use "simeino" still holds after the rename.

For verification, a compile is the main guard, since any missed reference fails loudly. Beyond that, a test or a manual check should confirm a few things. Picking each dropdown entry still sends sModeType "1", "2" or "3", and untouched text sends "0". The complaint history dialog still lists the fetched entries. The logged request JSON for each renamed screen's calls is byte-for-byte the same as before.